The user home screen talks to the pull-to-refresh layout, the HTTP client and the dialog base class through short, unreadable names: single-letter methods on the refresh layout, cryptic listener interfaces and callback parameter types. Nobody can tell from reading it what "load more" setup, completion or failure looks like, and it does not line up with the libraries' documented APIs. The screen should use each library's real, readable API names and types, with unchanged behaviour: load-more paging, failure handling and the unfollow dialog must all keep working. The community message fragments need the same treatment.

Right now the activity implements an interface called b_2 to get load-more callbacks. It registers itself with srl.C(this), toggles further paging with srl.A(loadMoreEnable), and ends a load-more with srl.k() on success or srl.q(false) on failure. It receives the callback in a method named B that takes an a.m.a.b.d.i_2. Its network failure callbacks take an m.e_2, and onDialogConfirmed takes a d.p.b.k_2. These names are unclear. Matching them against the SmartRefreshLayout that the field is already declared as, the roles line up with OnLoadMoreListener, setOnLoadMoreListener, setEnableLoadMore, finishLoadMore(), finishLoadMore(false) and onLoadMore(RefreshLayout). The call parameter is an okhttp3.Call, and the dialog is an androidx DialogFragment.

I'm renaming to those real APIs instead of wrapping the opaque names in local helpers. A helper layer would keep the confusing names alive and add indirection. Using the library's own names also means the overrides must match the library's published interfaces, so a wrong signature fails at compile time instead of silently becoming a new, never-called method. That is the main risk here. If onLoadMore or handleFailure ends up with the wrong parameter type, the @Override annotation should catch it. onDialogConfirmed overrides something in BaseActivity, so that base signature probably needs the same DialogFragment type, and that still needs a look. The HTTP callback interface behind handleFailure has to agree on okhttp3.Call as well.

Behaviour must stay identical. Load-more is enabled only while page < totalPage, so page 3 of 3 disables it. onLoadMore still calls loadUserHome(1, page+1). The failure path for type 1 still marks the load-more as failed, and the success path for type 1 still just finishes it. The only refresh-layout work this activity does is load-more, so no refresh listener or finishRefresh is involved. The community fragments (notify, like, comment) get the same mapping. There srl.s() becomes finishRefresh() and the refresh callback b becomes onRefresh. Those fragments still set the refresh listener by assigning a field (srl.g0 = this). I'm not changing that now, but it is worth a separate look.

A test should pin down the paging contract. When the current page is below totalPage, load-more stays enabled, and on the last page it is disabled. A load-more callback requests the next page. A failed load-more finishes with the failure flag, and a successful one finishes normally. Confirming the dialog tagged "cancelFollow" still triggers the unfollow request, and a network failure there dismisses the loading indicator and shows the internet-error toast.